The ad callback classes for the media-type screen carry Kotlin boilerplate. Each copies its constructor argument into a separately declared private field under an unclear name. The rewarded-ad load callback also keeps reward variables it never uses, which probably draws compiler warnings. I want these classes tidied up with no change in behaviour.

Right now MediaTypeRewardedLoadCallback takes itActivity and assigns it to a private val activity declared in the body. The two FullScreenContentCallback subclasses do the same thing with itActivity and eInter. The eInter name in particular says nothing. Kotlin lets me declare the property directly in the primary constructor as private val activity. That drops the extra parameter name and the assignment, and because the property name stays activity, every use in the bodies keeps working. A named constructor argument at a call site would break, but call sites probably pass the argument positionally. I still need to check where these callbacks are constructed.

In the reward lambda passed to show, rewardAmount and rewardType are assigned but never used, and the only thing the lambda does is log. I'll change the parameter to an underscore so there are no unused locals. The log message and the show call stay as they are. Since nothing observable changes, the existing behaviour checks are enough. I'd just confirm the build is clean and those warnings are gone.